After logging in, a question asks whether to sync favourites. If the device rotates while that question is open, the screen is rebuilt and the question breaks: the system cannot restore the dialog, or its buttons no longer reach the live login screen. The question should survive rotation, and each of its buttons should still finish the login.

FavSyncDialogFragment keeps a final LoginActivity handed in through its only constructor, and every button goes through that field. When the system re-creates the activity, it rebuilds fragments with a no-argument constructor. There is none, so restoring probably fails. Even if it worked, the field would still point at the old, destroyed activity. I could pass the activity through arguments or a listener interface, but the smallest fix keeps the field. I make it non-final, add a public empty constructor, and set activity from getActivity() in onCreateDialog. That method runs again in the new activity, so the buttons act on the screen the dialog actually sits in. The old constructor can stay for existing callers.

In AccountTest, the loop over the negative and neutral buttons builds the LoginActivity through an ActivityController. It submits the login, waits for the "FavSyncOnLogin" fragment, then calls recreate(). After that it checks that the dialog message is still syncfavourites, presses the button, and expects the new activity, not the old one, to finish.